In LogoffActivity, and in several other activities, resource ids are written inconsistently. Some are fully qualified as com.dream.suikan.R, some use the plain R, and view fields carry a "Lazy" suffix. This makes the screens harder to read and maintain. The wanted outcome is consistent plain R references and plainly named fields, with unchanged behaviour.

LogoffActivity looks up its checkbox through com.dream.suikan.R.id.checkbox, but its button, and every other id it uses, goes through the plain R. Its two lazy view fields are named checkBoxLazy and buttonLazy. The suffix adds nothing, because every lazy delegate already reads as a lazy property. The same mixed style shows up in other activities, such as WechatLoginActivity, DramaSearchActivity, DramaCollectActivity and WithdrawActivity, so I want to clean them up together. Files that use the bare R without importing it, as DramaRecordActivity probably did, need the com.dream.suikan.R import added.

Here I rename the fields to checkBox and button and switch the checkbox lookup to R.id.checkbox. Since R already resolves to the same class for the button id, nothing changes at runtime. I have to update every use: the listener set in initView and the isChecked check in onClick. I keep the safe calls so the null handling stays the same. No new test logic is needed. The build should compile, and ticking the checkbox should still open the confirmation dialog, while leaving it unticked shows only the message.